The invite-friends screen is out of step with the rest of the app. It still refers to the old invite record type and to an older event-binding utility that sits off to the side. Its sibling list screens (invest history, invest records, recharge and withdraw records, vouchers) are moving to one shared binding helper that is wired to the presenter. This screen should use that same helper and the renamed invite record model. Then it keeps compiling, and all the list screens handle clicks, refresh and load-more the same way.

Right now InviteView wires its events through ViewUtils.setOnClick, setOnRefresh and setOnLoadMore. Each call takes a host value. That covers the back button, the total text, the invite button, the footer view, and the refresh and load-more callbacks on lrvInvite. The list data is typed as LinkedList<InviteFriend>, both in setData and in the InviteListAdapter constructor. The model has been renamed to FriendInvite. The other list views are all being moved onto org.mvpro.helper.ViewHelper with mPresenter as the receiver: bindView, bindRefresh and bindLoadMore. So this file is the one still on the old API, and it probably won't compile once the old names are gone.

I'll swap the imports and change each binding call to its direct counterpart. setOnClick becomes bindView, which takes several views, just as the old call did. setOnRefresh becomes bindRefresh and setOnLoadMore becomes bindLoadMore. Every call passes mPresenter instead of host. I won't add anything screen-specific like bindAdapter, which InvestRecordView uses. InviteView never bound its adapter before, so adding it would change behaviour rather than port it. The footer click binding stays inside addFooter, just before the footer is attached to the LRecyclerViewAdapter, in the same order as today.

For the type rename I only need to update the generic parameters. I still need to check that the adapter's onBindViewHolder reads fields that still exist on FriendInvite under the same names. The voucher model, for example, had a field renamed alongside it. I also need to check that the presenter driving this view now builds a LinkedList<FriendInvite>. To test it, I'll check that tapping back, total and invite still reaches the presenter, that tapping the footer does too, and that pull-to-refresh and load-more still fire on lrvInvite.